When the material allocation percentage transfer sets base units on bills, only some materials get one. Bills whose material is outside the narrower material set get no base unit. Every bill that has a material should get its base unit, and the matching material properties should be recorded in the context.

Right now the base-unit query filters on "id" in materialIds. The method also works with a wider allMaterialIds, and the early-return branch hands that whole set to setMaterialBaseunitId. So on the normal path, matUnitMap and the context's matPropMap only cover the narrower set. setBaseUnitId(materials, matUnitMap) then leaves bills unset when their material lies only in allMaterialIds. The existing comment even says that only materialIds were queried. The fix is to query with allMaterialIds, so every bill's material resolves, and to update the comment to match.

I keep getAssistMap on materialIds as it is. That call serves the auxiliary-property logic, not the base units, so widening it isn't part of this problem. The HashMap sizing still uses materialIds.size(), which is only a capacity hint. The wider matPropMap probably doesn't hurt setVersion, but I should check that. A test should build bills whose materials sit in allMaterialIds but not in materialIds, and then assert that each one gets the right base unit.